On the financial report detail page, several things go wrong when a request fails or the user switches the report period. A failed detail request with a non-200 status leaves the loading dialog spinning forever. Cached table data is shared across report periods, so a different period can show stale numbers. The year-on-year rows from the previous period stay in place after a period switch. The empty-state flag is not set correctly after a parse error or a successful load. The page should recover cleanly and show the right data for the selected period.

Right now the `IHttpNofity` callback passed to `EQHttpManager.request` only reacts to status 200: it stores the response and posts a runnable to the main-looper handler. Any other status falls through silently, so the progress dialog opened for the request is never dismissed. I'll add an else branch that posts a runnable calling `MiddlewareProxy.cancelProgressDialog()`, and update the comment to match. It has to go through `handler.post` because the reply arrives off the main thread. I'll leave the 200 handling as it is.

`getCacheKey` builds the key from `tableType`, `stockCode` and `stockMarket` only. Two report periods of the same table therefore collide, and the cached data for one period is served for another. Appending `reportType` gives each period its own key. Old cache entries under the shorter key just stop being read, which is harmless.

In the period-switch path, when the year-on-year switch is off, only `requestTableData(0, true)` runs. But `tbCol1` and `tbRows` keep the previous period's year-on-year data. The toggle handler fetches year-on-year data only when `tbCol1.size() == 0`, so turning the switch on later would redraw stale rows. Clearing both lists in that branch makes the toggle refetch for the new period. I'll reword the toggle comment to say the fetch happens once per period.

In the JSON parse method, `isEmpty` is set to true only on the branch where data is missing. The catch block leaves it at whatever it was before. I'll set it true in the catch. On the success path I'll set it true after `setValues()` and before `vainpanduan()`, since I expect that check probably flips it back to false when real values are present; I still need to confirm that in `vainpanduan`.

Tests should cover:
- a non-200 response dismisses the dialog;
- different report types produce distinct cache keys;
- switching the period with the toggle off, then turning it on, requests year-on-year data again;
- malformed JSON marks the page empty.